After the Alipay result comes back on the demo payment screen, the app opens the payment-success page even when payment failed or was cancelled. Only a successful payment should reach that page. A cancelled payment should simply show a cancellation notice, and any other outcome should be reported and leave the user here.

Today the handler maps `result.resultStatus` to an `order_status`. "4000" maps to "3", another branch sets "1", and probably the success code sets "2". It then always posts that status to the server. In `onSuccess` it unconditionally calls `openActivity` for `RegisterPaySuccessActivity`. So a cancel or failure still lands on the success page, which misleads the user.

I'll treat "6001" (user cancelled) as its own case. It shows "支付已取消" and leaves the handler with `break`, so nothing is reported. That `break` presumably exits the enclosing switch case, which I still need to confirm. For every other status the report should still go out. I capture a final `paid` flag, true only when `order_status` is "2". If it is false, `onSuccess` shows "支付未完成" and returns instead of opening the success page. I gate at the callback rather than skipping the request because the server should still learn about failed attempts. Tests should pin down three cases: cancel sends no request and opens nothing, "4000" reports and stays on this screen, and success still opens the success page.